In settings, once I open 账号安全 (account security), going back doesn't work as expected. Tapping the tool bar's 返回 or pressing the device back key should take me to the settings page, with the title showing 设置 again. Instead, the back key skips the settings page and closes settings completely. Both ways of going back should just pop the inner page, and the activity should stay open. A test should cover both paths so this doesn't break again.

Our nav host uses KeepStateNavigator. It keeps views alive by hiding the current fragment and adding the next one, and it does this without the fragment back stack. The navigation library expects that fragment back stack to handle back, so the back key finds nothing to pop and the activity finishes. I'll have MyNavHostFragment hand the activity's onBackPressedDispatcher to its NavHostController. I'll enable onBackPressed only while the host is the primary navigation fragment, tracked through onPrimaryNavigationFragmentChanged. That callback can fire before the controller exists, so I'll store the flag and apply it in onCreateNavHostController. I'd rather fix this in the host than add back handling to each activity. While I'm in the navigator, I'll cap a hidden fragment at STARTED and bring the one shown on pop back to RESUMED. That way a hidden page isn't left resumed underneath.

The test in SettingsTest runs two variants on a fresh SettingActivity. One taps the word 返回 in the decor view. The other dispatches a KEYCODE_BACK down and up pair. Each variant clicks accountCenter and checks that AccountFragment is current and bar_title reads 账号安全. After going back, it checks that SettingFragment is current, the title reads 设置, and the activity is not finishing. I call freshTaps before the back action, probably to reset debounce on taps so the tool bar tap goes through. Each pass of the loop tries one back path after opening settings again.